On the About screen, tapping "Privacy Policy" opens the Service Agreement page instead of the privacy policy. Users cannot read the privacy policy in the app at all. That row should load the privacy policy page, and the Service Agreement row should keep loading the agreement.

In AboutFragment's click handler, the uiv_about_privacy_policy case puts the same url into the bundle as the service agreement case, which is the SmartLock-Service-Agreement.html address. UserAgreementFragment just loads whatever url it is given, so both rows end up on the agreement. The fix belongs in that one case: point it at SmartLock-Privacy-Policy.html on the same path. Adding any mapping logic to the fragment would be out of proportion to a wrong string in one branch.

The About job in UserJobsTest already loops over both rows. It does not catch the bug, because it asserts that every row's loaded url ends with the Service-Agreement file, so the privacy row passes while wrong. I'll pair each row id with its expected page name and index into both arrays in the loop. That way each row has to load its own document. The back-to-About step between rows stays as it is.